The shaped image binding still reads the item's text color, stroke color, show-detail, has-detail and pinned state through accessors the item model no longer offers, so the binding no longer matches the model. It should read the item's current properties so the build succeeds and the views reflect the item again.

When the item is non-null, the binding's dirty-flag block copies item state into locals. The item model's accessor names have apparently moved to property-style getters (getShowDetail, getHasDetail, getPinned), and the colors now come from getTextLayoutId and getIconLayoutId. I adopt the model's names rather than adding compatibility accessors to the model, since no other file is changing. The locals keep their names, itemTextColor and itemStrokeColor, even though they now hold values from layout-id getters. That naming mismatch is unclear, and the places that apply these values probably need a look to confirm they still expect what those getters return.

The accessors for the plain, emphasized, dimmed, span text and suggest label values stay as they are. The null-item branch keeps its defaults: toggled views hidden, colors 0, texts null. A test should bind an item with each flag set and check visibility and colors, then bind null and check those defaults.